ContentLambda's `state` field and the matching constructor parameter use the opaque type `X.C0_2`. Readers cannot tell what the value holds or how it gets read. They should use Compose's `IntState` so the meaning is clear. The same value also goes to ExpandedSection and the card content, and those uses should be typed the same way.

ContentLambda keeps a nullable `state` of type `X.C0_2`. The constructor that fixes variant 2, the one with onRetry, onDismiss and onAccept, takes it as a non-null `X.C0_2` and forwards it with playerState and onValueChange. The name says nothing about what the value is. I read it as Compose's `IntState`: it carries an integer like a selection or a string resource id, and CardContentLambda calls its own field of that type `titleRes`. So I type the private field as `IntState?`, the variant-2 parameter as `IntState`, and add the import. Nothing else in the class needs to change.

The same value reaches ExpandedSection's `selected` and CardContentLambda's `titleRes`, and ScreenContentLambda casts to it. All of these need the same type, or the casts and calls no longer line up. I should still check every caller of the variant-2 constructor to confirm they pass a real `IntState`. A compile across the module is the main check. A small test can then confirm that a constructed variant-2 sheet reads the int value it was given.